Several UI components call theme helpers that the theme module doesn't provide. They need a medium-weight text style in the app font and a called form of the hex-string-to-colour parser. Until these exist, those components don't compile. The components should build against the existing theme without being rewritten.

This theme file already fills in names that the components import but Color.kt and Font.kt don't declare. It holds a `ColorPalette` with gray aliases, it has the `fonts` family, and it has the `fromHexToJetpackColor` extension property on String. Two names still have no declaration. Components call `gilroyMedium().copy(fontSize = ...)`, so the medium style has to be a function returning a `TextStyle`. I build it from `fonts` at `FontWeight.Medium`, since the app ships only its own font family. Components also call `getFromHexToJetpackColor(hex)` as a function. I make it delegate straight to the existing extension, so there is a single parser, and it rejects anything other than "#RRGGBB" or "#AARRGGBB" the same way the extension does.

Other gaps are being filled alongside this: `title.normal`, `colors.tertiary.base`, and `CornerRadius`. `title.normal` and `colors.tertiary.base` are thin aliases onto something that already exists, while `CornerRadius` is a new enum of corner radius steps. A test should check that `gilroyMedium()` carries the Medium weight and the `fonts` family. It should also check that both hex forms parse to the same colour as the extension, and that malformed input throws.